The frame drawing routine in FrameGlLayer keeps two local aliases: one for the requested region and one that shadows the frameDrawProgram property. They add nothing and make the draw path harder to follow. The code should read directly from the source values, with rendering behaviour unchanged.

In the draw path, `val region = requested.region` is used exactly once, as the `chunkRect` argument to `frameRect.setShape`. `val frameDrawProgram = this.frameDrawProgram` shadows the class property with a local of the same name. The shadowing is the confusing part: a reader has to check whether the local and the property can ever differ. I'll drop both locals, pass `requested.region` inline, and let the remaining calls resolve to the property.

The one thing to confirm before removing the program alias is that `frameDrawProgram` is a plain `val`, or otherwise stable between reads. If it is a mutable or nullable `var`, the local may exist to get a smart cast or a single snapshot, and removing it would fail to compile or change behaviour. The shader-config comment and the order of calls stay as they are. Existing rendering tests should still pass, and no new test is needed because output does not change.